The scaling helpers in Utility are harder to read than they need to be. getWidth, getY and getX take parameters written like constants (CAMERA_WIDTH, CAMERA_HEIGHT), which does not match getHeight's cameraHeight. Every scaling method also declares a throwaway local, assigns to it and returns it. In revolveModifier the local is named springModifier even though it builds a rotation loop. In save, the callback parameter is named pCuListener, which is unclear. I want the names to make sense and these helpers simplified, with no change to what any method returns or does.

Today getHeight and getWidth each set a local to 0, assign the scaled integer to it, then return it. getHeight computes (int)(h*cameraHeight/800) and getWidth computes (int)(w*CAMERA_WIDTH/480). getY and getX do the same with a float local, computing (f*100/800)/100.0*CAMERA_HEIGHT and (f*100/480)/100.0*CAMERA_WIDTH, cast to float. The locals add nothing. The parameter names break Java convention, since they look like constants but are plain arguments. They also disagree with getHeight's cameraHeight.

My plan is to return each expression directly and rename the parameters to cameraWidth and cameraHeight. I keep every expression exactly as it is, including the odd *100 ... /100.0 form in getY and getX. Rewriting that to f*cameraHeight/800 would look cleaner, but it could shift float results slightly through the double intermediate. This is meant to be a pure cleanup, so I keep the arithmetic and the casts unchanged. The worked examples in the comments should all still hold: 100 on an 800-high camera gives 100, 10 on a 1280-high camera gives 16, and 30 on a 960-wide camera gives 60.

In revolveModifier the LoopEntityModifier wraps a RotationByModifier(speed, 360), so springModifier is the wrong name. It looks left over from another method. I rename the local to revolveModifier and update the return statement. Having the local share the method's name is legal and reads fine.

In save, I rename pCuListener to pCaptureCallback, keeping the p prefix that pScene and pContext use. The name is used inside two anonymous Runnables, one calling onScreenCaptured and one calling onScreenCaptureFailed. Both null checks and both calls need the new name. The parameter is final, so capturing it in the inner classes still works. Renaming parameters and locals does not affect callers, because Java call sites are positional. I don't expect any other file to need changes, though I'll confirm the project builds.

For tests, I'd pin down the documented examples: getHeight(100, 800) returns 100, getWidth(100, 480) returns 100, getY(10, 1280) returns 16, and getX(30, 960) returns 60. I'd add a case that shows getWidth and getHeight still truncate a fractional result through the int cast.